Holding the plus or minus buttons for the count or time steppers on this fragment can crash the app. If the user leaves the screen while still holding a button, the repeating background work keeps ticking and calls into a fragment that no longer has an activity. Quickly pressing again, or switching from plus to minus, can also leave an older repeat loop running next to the new one, so the value jumps faster or in both directions. Holding a button should change the value by one step per tick, and leaving the screen must not crash.

Today each stepper uses a boolean flag, such as increasingCount or decreasingTime, and a plain thread that is started on ACTION_DOWN. The thread loops while its flag is true. Each pass sleeps 100 ms, then calls getActivity().runOnUiThread to post increaseCount, decreaseCount, increaseTime or decreaseTime. Nothing keeps a reference to the thread, so the only way to stop it is to clear the flag.

Two things go wrong. First, getActivity() returns null once the fragment is detached, for example when the user navigates away mid-hold. The next tick then throws a NullPointerException on a background thread, which kills the process. Second, the flag is shared. An ACTION_UP followed quickly by a new ACTION_DOWN sets the flag back to true before the old thread wakes from its sleep. The old thread sees true and keeps going, so two threads now post ticks. The same happens when moving from plus to minus, because both threads for a stepper read related flags and the old thread can outlive its press.

My plan is to keep one volatile field per stepper, countHoldThread and timeHoldThread, that points at the latest hold thread. Each ACTION_DOWN stores the new thread there before starting it. After its sleep, a thread reads getActivity() into a local variable once. It breaks if that value is null or if the field no longer points to itself. Reading the activity into a local avoids a second getActivity() call that could return null between the check and the use. I could call Thread.interrupt() on the old thread or replace the threads with a Handler and postDelayed, but that would reshape all four classes. The identity check is a small change and fits the existing loop-and-flag structure. The flags stay as they are, so ACTION_UP still ends the loop the same way.

Edge cases: a Runnable that was already posted before detach can still run increaseCount after the activity is gone. That path runs on the UI thread, and whether it touches views safely still needs a look. The fields are volatile, so a background thread sees the new reference without extra locking. One stale tick of up to 100 ms can still happen before the check, and that is acceptable. The decrease-time loop logs before the check, which is harmless.

A test should hold a stepper, detach the fragment, and assert there is no crash. A second test should do a rapid up-then-down, or plus-then-minus, and check that the value changes by one step per tick rather than two.